When a bird escapes, its minus icon currently takes points off the player's score. That is wrong: an escape should set back progress steps and leave the earned points alone. The tally should track steps separately, and a reset should clear them.

Today Tally.subtract just does score -= pts, so an escape eats into points the player has already earned. The test for this is RoundTest: it adds 50, subtracts 20, and expects a score of 30. What an escape should cost is progress steps, not points. So subtract should leave score untouched and lower a separate steps counter instead. The escape's minus icon passes its amount as a negative number, such as -6. I take Math.abs of it so that a signed or unsigned amount always moves steps down and never up by mistake. I keep the name subtract rather than adding a new method. Its callers probably still need a look to confirm they only use it for escapes.

Tally needs a steps field, a getSteps accessor, and reset clearing steps to zero. The test should pin down three things. After addScore(50) and subtract(-6), the score stays 50. The steps read -6. After reset, both the score and the steps read 0.